On the Add Income screen, tapping the arrow icon next to the category field does nothing. The category list only opens when the text field itself is tapped. Tapping the arrow should open the income category list, and tapping it again should close it, as users expect from a dropdown.

Right now ActivityAddIncomeBinding looks up categoriesList, the AutoCompleteTextView whose adapter AddIncomeActivity fills from R.array.income_category. It has no field for the dropdown arrow, so the activity has nothing to attach a click handler to. A helper already exists, h3.l_2, that takes a field and an icon and toggles the popup. Until now the test only drove it against a throwaway AutoCompleteTextView and icon, and never inside the real screen. I'll add categoryDropdownIcon to the binding, looked up by R.id.categoryDropdownIcon. Then in onCreate I'll construct l_2 with categoriesList and the icon, after the adapter is set. I'm reusing l_2 rather than writing a new listener in the activity.

The layout needs that id on the arrow ImageView; I still need to check it is there. The test should build the real AddIncomeActivity and click binding.categoryDropdownIcon. It should then assert the popup is showing and that the first item is "Salary". A second click should close the popup.